The paging2 streaming pager, the one behind `StreamingPager.flow`, does not build against the current paging module. The loader that applies fetched pages to the repository's state refers to a helper package that isn't there and to a field type whose name is unclear and does not resolve. It also passes named arguments and a page-map type that don't match what the cache, the published paging map and the item source actually use. I want the loader to compile and to hand each emitted page of index-keyed items through to the published state, so that collecting the pager's flow shows loaded items.

Right now `PageLoader` imports `findContiguousRange` from a `core` subpackage, and I expect it lives directly in `ua.obvolor.paging`. The field that keeps the `changedKeys` reference for `updateIndex`'s identity check is typed as `kotlinx.b.a.m` and set from `kotlinx.b.a.a.c()`. That is an unclear name, and I'll replace it with a `PersistentMap<Int, Any?>` that starts as `persistentMapOf()`. `loadPages` accepts `Map<IntRange, Job>` as the fetched data, but the repository's `source(start, size)` emits `Map<Int, Any?>`, and that map goes straight into `source.applyUpdate`. So the parameter has to be the index-keyed item map; job bookkeeping already goes through `activeJobs`. The call sites also use argument names that I believe are stale. For `applyUpdate` I'll use `evictOutOfRange` and `markChangedFromDirty` in place of `batchChanged` and `fetchChanged`. `findContiguousRange` takes `distance` rather than `leftRange`. `PagingMap` takes `onAccess` and `keys` rather than `onGet` and `windowBounds`. I still need to check each declaration to confirm these names and that their meanings match, not just their spelling.

I'm keeping the semantics the same: the out-of-range eviction still follows `rangeChanged`, and dirty-marking stays on. I'm fixing names and types, not behaviour. The surrounding package needs the same kind of alignment. `withWindow` becomes a plain function. `RangeFilterAction` and `resolveVisibleState` move to `LoadState` maps, and `PagingMap` becomes generic. `PageRepository` and `StreamingPager` also have to exist for the loader to be constructed.

One edge case is the identity check. If `persistentMapOf()` returns a shared empty instance and `changedKeys` starts out as that same instance, the first `updateIndex` may not see a change. I need to look at how `RangeCache` initialises it. The `scope` field also shares its name with the `CoroutineScope` parameter of `loadPages`, and that shadowing needs care. A test should collect `StreamingPager.flow` over a small source. It should check that emitted items show up in the `PagingMap` under their indices, and that reading an index through the map reaches `onGet`.